The startup screen decides whether to wait for the camera, retry NFC Wi-Fi switching, or go straight to the top screen by comparing the camera's PTP open state against the bare number 2. Nobody reading it can tell what 2 means without digging into the controller. The same magic numbers appear in the top screen, the base activity and the settings menu. I want these checks to read as "the PTP session has finished opening", so the connection logic is readable and can't quietly drift if the state values ever change.

In this activity there are three places that test `dsc.getOpenState()` against the integer 2. The first sends the user toward the top activity when the session isn't fully open or device info is missing and Wi-Fi isn't connected. The second is the NFC SSID path, both in its outer condition and in the inner check that posts the retry to the UI thread. The third is `ThreadMoveTopActivity.run`, which only moves on when the state equals 2. The literal hides the intent: each check really means the PTP open has completed.

The controller should probably expose named state values, something like `DscController.PTPOpenState.OpenCompletion`, and the fix is to compare against that name. I'm not adding a helper such as `isOpenCompleted()`. The checks are mixed with `isGotDeviceInfo()` and Wi-Fi tests in different ways, so one helper would hide that variation. Swapping in the name keeps every boolean expression exactly as it is. The `!=` in the first branch stays `!=`, and the `||` and `&&` groupings in the NFC path stay as they are. The reference comparisons of `getNFCSSID()` against "" are a separate matter and I'm leaving them alone.

This only holds if `getOpenState()` returns a type that compares correctly with the named value. If it becomes an enum, every caller has to change at once, including NccTopActivity, NccBaseActivity and NccSettingMenuActivity. A test should confirm that the completed state still enables the take-photos row and still triggers the move to the top activity, and that every other state behaves as before.